The history/bookmark list screen reads its "show bookmarks" flag through a raw string key typed inline. The launching side has to repeat that same literal. A typo on either side silently shows history instead of bookmarks. The key should be defined in one shared place that both sides use.

Right now WebHistoryListActivity reads isShowBookMark with getBooleanExtra("IS_DISPLAY_BOOKMARK", false). If the extra is missing or the key is misspelled, the default is false, so the screen quietly falls back to history mode with no error. Whatever starts this activity must put the same literal, and nothing ties the two together. I want the key to be a named constant. Since StartActivityUtility is probably where launch intents are built, I'll expose EXTRA_IS_DISPLAY_BOOKMARK there and import it here. That keeps the writer and the reader on one symbol, which is better than a private constant inside the activity. The browser activity is getting the same treatment for IS_SHOW_HELP.

The constant's value must stay "IS_DISPLAY_BOOKMARK", or existing callers that still pass the literal will break. I still need to check every place that puts this extra and switch it to the constant. A test should start the activity with the extra set to true and confirm bookmark mode. It should also start it without the extra and confirm the false default.